The intro screen's look previews fill in drawer apps, tiles and the subtitle, but their app icons still need loading, and that work must stay off the UI thread. The icons should load in the background at the correct preview sizes, so the intro stays responsive.

Today RunnableTask2 has one constructor. It stores an index, a list of items, a Context, a requestCode and a count, and nothing in it takes an IntroActivity. When the intro's background loader delivers drawer and tile apps, it needs to start a thread that produces icons for the tile list. So I am adding a second constructor that takes the IntroActivity, the list, the application context and three ints. It sets kind to 1 and keeps the activity in target. Rather than add new fields, I reuse the existing ones: index carries the 24 dp small size, requestCode the 48 dp icon size, and count the 44 dp tile size. The caller converts these to pixels on the UI thread before the thread starts, because dp() belongs to the activity.

The new constructor takes an IntroActivity, so I put a new import of IntroActivity at the top of the file. run() still needs a branch for kind 1 that reads these fields with that meaning. That branch should probably check again whether the activity is finishing or destroyed before it posts results, because the thread can outlive it. A test should confirm that all three pixel sizes reach the right fields and that kind 1 takes the new path.